The item click listeners in the participate-scene screen name their index parameter `i`, which says nothing about what it is. The parameter should read as the clicked item's position, so the handlers are clearer to read and match the other adapter click listeners being tidied the same way.

Right now both branches of ParticipateScenefragment attach an anonymous RecyclerArrayAdapter.OnItemClickListener whose onItemClick takes an int called `i`. That value is used only to look up the clicked row: `adapter.getItem(i).getId()` in the first branch passes "1" to startTutorScene, and `tutorSceneAdapter.getItem(i).getId()` in the tutor branch passes "2". The behaviour is fine. The only problem is that the name doesn't say the int is the adapter position. I'm making the same rename in the order-details fragment's goods list, so the listeners stay consistent with each other.

I'll rename the parameter to `position` in both listeners and update the two getItem calls to use it. The "1"/"2" arguments and the comment explaining them stay as they are. A rename like this is purely local to each anonymous class. Parameter names aren't part of the override signature, so nothing else has to change. No new test is needed beyond confirming the module still compiles and a tap still opens the scene for the right id.